Several job tests each carry their own reflective check on ButterKnife's one-tap-per-frame guard before tapping a view, with slightly different lookups and exceptions. Each test should ask one shared place whether taps are accepted, so the tests agree and stay easy to maintain.

In ListsJobsTest, tap waits until clicksAccepted() holds, the view is attached to its window, and its root view has no pending layout request. clicksAccepted loads butterknife.internal.DebouncingOnClickListener by name, reads its static "enabled" field, and throws AssertionError if reflection fails. AccountJobsTest does the same job with a class literal, a separate tapGuard helper and IllegalStateException. Two copies of reflection on a library's internal field are likely to drift, and the duplication has no purpose.

The Screens test helper is where both classes already go for idleUntil and app(), so I am adding a static tapsOpen there and pointing both tap methods, plus press and answerAsWeChat, at it. In ListsJobsTest, tap keeps the attached and layout checks and only replaces the guard check. The now-unused Field import in AccountJobsTest has to go. Screens.tapsOpen needs to settle on one failure mode for reflection errors. A test should confirm that it reports the guard as closed right after a click and as open again once the frame has run.